The report screen's activity has names that are hard to read and break Kotlin conventions. Two properties start with a capital letter, `ImageString` and `ImgDialog`, so they look like types. The text watcher on the message box uses the generated parameter names `p0`..`p3`. The intent in `startAction` is declared `var` but never reassigned. Other screens have similar problems, for example the misspelled `actionDailog`. I want this screen cleaned up so the names say what each value holds, with no change to behaviour. That makes it easier for the next person reading or editing it.

In the report activity, `ImageString` holds the URLs returned by each successful upload. The upload success callback appends to it at the same moment `mAdapter.data` gets the URL. The delete handler calls `removeAt(i)` on it, using the same index it passes to `mAdapter.remove(i)`. The submit path joins it with commas into `img`. `ImgDialog` is the bottom photo and album picker, built in `initDialog` as a lateinit. Both names are capitalised like classes. Neither one says what the value is: the list holds URLs, not a generic string, and the dialog is a `BottomHeadImgDialog`.

I'll rename `ImageString` to `imageUrls` and `ImgDialog` to `headImgDialog`, so each one matches what it holds or the type it is. Every read and write of these names has to change together. That covers the reset in `initView`, the delete handler, the join loop, the add in the upload callback, and the assignment and two click-handler registrations in `initDialog`. The comments that name these fields also need updating: the comment above the upload callback about keeping the adapter and the list aligned, and the one about building `centerApplyPermissionDialog` after the dialog's handlers. A stale name in a comment would make the index-pairing note harder to trust. That pairing is the one real invariant here, because deletion depends on both lists having the same order.

I'm leaving the behaviour of that pairing alone. It could be made more robust by keeping a single list of URLs and taking the adapter's data from it. That would be a real design change, though, and this is meant to be a pure rename. The same applies to the joining loop: `joinToString(",")` would be shorter, but a rename pass should stay free of logic changes. I'll leave both for later.

For the text watcher I'll use the parameter names from the Android `TextWatcher` interface: `s, start, count, after` for `beforeTextChanged`, and `s, start, before, count` for `onTextChanged`. The second pair has a different order, so I need to copy it exactly rather than reuse the first. The body still asserts `s!!` and shows the toast when the length is 200 or more. It still writes `length/200` into `tvNum`. Nothing else in it changes. In `startAction`, the intent becomes `val`, since it is never reassigned.

The same kind of cleanup is happening in other files. `actionDailog` in the document list screens gets its spelling fixed. In the waste basket screen, the `adapter` list that actually copies rows becomes `mRowsCopy`, and a comment there now says `isRecycle` instead of "type". In the procedure screen, a JSON string named `gson` becomes `json`, and the lambda parameter `it2` becomes `advice`. I should check that nothing outside this activity reads these public properties. Kotlin `var` and `lateinit var` members are public by default, so some other code could use them. Probably nothing does, but a project-wide search for the old names will confirm it.

There is no new logic here that needs tests. The check is that the build compiles. Then I'll do a quick manual run of the report screen: add an image, delete it, submit, and type past the character limit. The thumbnails should stay aligned with the uploaded URLs, and the counter and toast should behave as before.